The InviteInquiryBinding class keeps the fragment listener in a field called `fragment`. Sibling bindings in the project are moving to the `m`-prefixed convention used for data binding variables, and this one should match. Storing the fragment and dispatching clicks to onCancel and onDone must behave exactly as before.

Right now setFragment stores the ActionListener into `this.fragment` and sets dirty bit 0x1. The comment says no mask in executeBindings includes that bit, so nothing rebinds. onClick reads the same field when a click arrives. Handler 1 calls onCancel and handler 2 calls onDone, each only when the listener is non-null. The other bindings, such as ShakeToReportBinding, LocationHistoryBindingImpl and LocationPermissionBinding, are switching to `mFragment`. BaseStatusBinding already declares `protected ... mFragment`, so `mFragment` is probably the field the generated base classes expect.

I'll point the assignment and both reads in onClick at `this.mFragment`. I'll leave the null checks, the dirty-bit handling and the synchronized block alone. I still need to check that ButtonDialogBinding declares `mFragment` with a type compatible with ActionListener. If it does, the old field may become unused or vanish. A test should set a listener and confirm that clicks 1 and 2 reach onCancel and onDone. It should also confirm that a null fragment makes both clicks do nothing.